The security-check test calls the activity's click handler directly instead of pressing the button the user sees. It would still pass if a permission row's button were never wired up. It should press the real usage-access row button and expect the settings screen to open.

Today the test casts the list's adapter to PermissionListAdapter, takes its first item from the items field, and passes it to activity.onItemClick. That ties the test to the adapter's class and its internal list. It also skips the part that matters to a user: whether the row's button actually reaches that handler. I prefer to find the first child of recyclerView, look up its R.id.permission_action view, and performClick on it. This exercises the bound view and drops the adapter import in favour of the app's R class.

Two edge cases need care. First, getChildAt(0) only works if the RecyclerView has laid out its rows by the time the score is read. That probably holds after the activity is set up and the looper idles, but I should confirm it. Second, the usage-access row has to be first in the list. The test should keep checking that the click starts an intent with the USAGE action and data "package:" plus the app's package. It should also keep the score check of "50" before the grant and the rise once the permission is granted.